Three Robolectric tests need the phone and the TV side on the same Wi-Fi. They are the player's TV-button test, the connect manager cast test and the IP connection refused-connect test. Each test builds that setup by hand. It grants the same three permissions, marks Wi-Fi as the active connection and sets the Wi-Fi address to this machine's loopback. These blocks have already started to differ in their comments and small details. The next test that needs a TV on this machine would copy the block a fourth time. The setup should be written once and shared, and each test should say only that it wants loopback Wi-Fi.

In the TV-button test the test method does the whole network setup inline. It grants READ_PHONE_STATE, ACCESS_WIFI_STATE and CHANGE_WIFI_MULTICAST_STATE. It sets a connected TYPE_WIFI NetworkInfo as the active network on the shadow ConnectivityManager. It builds a ShadowWifiInfo whose inet address is the loopback and gives it to the shadow WifiManager as the connection info. ConnectManagerTest and IPConnection2Test carry the same sequence almost word for word. All of this is there only so the SDK's device search treats the phone as on the Wi-Fi where DeviceService runs, which in these tests is the same JVM on loopback.

SdkTestSupport is already the shared place for this kind of environment setup. It has await and a helper that puts the phone on a connected mobile network. I'll add onLoopbackWifi there, next to that helper. It will get the application from RuntimeEnvironment and run the same three steps. Its Javadoc will say why the permissions are granted: they are what the device search asks for. I considered a JUnit rule or a base test class. Both would push a structure onto tests that already sit in different packages and differ in setup order, and the static-import style these tests already use for await fits better. The call stays where it is now in each test, before the DeviceService is built or the SDK is initialised, so ordering does not change.

In this file the call replaces the block, and the imports used only by it go away. Those are Manifest, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, InetAddress, ShadowNetworkInfo and ShadowWifiInfo. The local app variable is still used further down, so it and the Application import stay, and so does shadowOf. ConnectManagerTest needs the same treatment. IPConnection2Test no longer uses its local app at all, so its RuntimeEnvironment import goes too. I need to check that nothing else in those files uses the imports I drop.

This is a pure refactor, so there is no new behaviour to test. The proof is that the three existing tests still find the TV over loopback and cast or connect exactly as before. If the helper drops a permission or gets the network type wrong, device search should come up empty and the tests should fail.